The sell test feeds a chosen customer back from the customer picker. It never checks that the invoice shows that customer before the sale goes through. A regression that silently drops or mis-displays the picked customer would pass unnoticed. The test should confirm the invoice shows the customer's name.

Right now SellTest opens the customer picker and asserts it exists. It then hands back a result intent with a "report" extra holding the customer JSON, "cust-1" / "Blue Harbour Foods". Next it switches the cart's bottom navigation to addItem and waits for the server to hold three invTransactions for acc-northwind. Nothing between those steps shows that the invoice took in the result. A stored sale with the wrong or missing customer would still pass, because the wait only counts rows.

I want one assertion right after receiveResult. It should read the customerSummaryVal TextView in the invoice fragment's view and check that its trimmed text equals "Blue Harbour Foods". Trimming covers any leading or trailing whitespace in the summary text. I check the view directly because it is what the user sees. Checking the stored transaction's customer field would need knowing the server schema, which still needs a look.